The user-profile presenters and models still take the old ResultListener type from ys.core's listener package. The shared library now puts the result type in its callback package as ResultCallback, and onResult and onError take an extra long argument. The profile code needs to follow that API so it builds and reports upload outcomes again.

NickNameModifier declares uploadNickName(String, ResultListener<?>), and NickNameModifyPresenter passes that callback straight to AccountModel.uploadNickName. The model passes it on to NickNameUploadCallback, which calls onResult(null) or onError(code, desc). The core library's result interface now lives at com.iflytek.ys.core.callback.ResultCallback, and its calls carry a trailing long argument. I am changing the interface and its implementations together rather than adding an adapter that wraps the new type in the old one, because the old type is the thing going away.

In this file I only swap the import and the parameter type of uploadNickName. The same change is needed in NickNameModifyPresenter, AccountModel, AccountModelImpl, NickNameUploadCallback, SaveBitmapTask, HeadPictureModifier and BannerModel. NickNameUploadCallback passes -1L as the extra argument to onResult and onError. The existing behaviour stays: a null callback is skipped, and with no passport user no request is sent. A test should check that a successful nickname upload updates the session and calls onResult, and that a failure forwards errorCode and errorDesc to onError.